The test classes' Javadoc comments open with internal job numbers, such as "Job 40:" on RevokeTest and "Job 41:" on its scheduled-revoke test. These numbers mean nothing to a reader. The comments should describe the behaviour under test in plain words, without the job labels.

RevokeTest's class comment starts with "Job 40:", and the comment on its scheduled-revoke test starts with "Job 41:". The rest of each sentence already says what is tested: selling units at the fund's revoke NAV, and a scheduled revoke offered only for an ETF fund (type 4). The labels are probably left over from an earlier task breakdown and add nothing for someone reading the tests. The same prefixes appear on the sibling tests, such as LoginTest, RegisterTest, ForgotPasswordTest and SejamIntroTest. I'll strip them everywhere at once so the style stays consistent, and I'll capitalise the word that then opens each sentence.

The scheduled-revoke comment also mentions "(job 37)" in the middle of a sentence, to point at the broker contract's state. I'm leaving that one alone here, because removing it would need rewording rather than just dropping a prefix, so it still needs a separate look. The change touches comments only, so no test behaviour moves and nothing new needs testing. The existing tests should simply still compile and pass.